In the comment list, download progress and download-state updates sometimes crash the app or land on the wrong row. Once a row has been scrolled away and its holder reused, updateProgress or updateDownState for that row's position can hit a missing view entry and throw. Or it can paint the bar and icon now showing a different comment. Updates for rows that are not currently bound should just update the data. Updates for visible rows should reach only that row's own views.

Right now CommentAdapter keeps progressBars and downloadIcons maps keyed by layout position at bind time. On each bind it puts the holder's BGAProgressBar and ImageView under the new position. The entry for the holder's old position is never removed, because only clearViews removes entries. So after recycling, one view object sits under several positions. A download update for an old position then writes into a view now showing another comment. updateProgress calls progressBars.get(pos).setProgress directly, so it throws a NullPointerException for a position that was never bound. updateDownState passes whatever it looks up straight into updateDownloadIcon.

I'll keep the position-keyed maps rather than rework them, since other code probably relies on them. Before putting a holder's views under the new position, I'll remove any existing mapping whose value is that same view, using values().remove. That way each view lives under at most one key, and an entry follows its holder. It is a linear scan, but the map only holds as many entries as there are live holders. I'll also update the comment on the progressBars field so it says entries move with their holder.

In updateProgress and updateDownState I'll still update the bean first, then touch the views only when the lookup returns non-null. A later bind restores the row's visuals from the bean anyway. A test should check three things. Scrolling a holder from one position to another leaves no stale key behind. A progress update for an unbound position changes the bean without throwing. An update for a remapped position reaches only the current row.